The Customer model exposes its email accessors under a misspelled name, getEmaill/setEmaill. Callers such as the edit-contact screen have to copy the typo. Across activities, the second argument of the ApiCaller callbacks goes by inconsistent names: requestType, key, param and API. That makes it unclear what the value is. The email accessors should be spelled correctly, and the callback parameters should be named consistently so the code reads clearly.

In the edit-contact activity, the screen reads the present email with getCustomer().getEmaill(). After a successful update it writes the new value back with setEmaill(). The Customer class defines those misspelled methods over mEmail. I'm renaming the accessors to getEmail and setEmail. I'd rather rename than add correctly spelled aliases beside the old ones, because two names for the same field would just invite drift. The catch is that every caller must move at once or the build breaks. So the Customer class, this activity and any other users of getEmaill/setEmaill need updating, and I'll search the whole project for the old names to catch them all.

While touching the ApiCaller.AfterApiCallResponse implementations, I'm also renaming the second String parameter of successResponse and errorResponse to url. Here it's currently called requestType. Elsewhere it's key, param or API. I'm inferring that it carries the request URL, since it is what gets passed to Utils.logErrorResponse; the interface and ApiCaller itself deserve a check to confirm that before settling on the name. Java doesn't care about parameter names in overrides, so behaviour is unchanged. In errorResponse, the value passed on to Utils.logErrorResponse stays the same; only its name differs. The work is purely a rename, so the important check is that the project compiles. A simple check that the edit screen still prefills and saves the email would confirm nothing regressed.